When tabs have different widths, the picture indicator slides by a share of the current tab's width and keeps that tab's width. Mid-swipe it lands in the wrong place and does not line up with the next tab. It should move and resize smoothly from the current tab to the next.

In onPageScrolled, PicturePagerIndicator fetches position data for the current and next tabs, but only uses the current one. The width is fixed at current.width(), and offsetX is current.mLeft plus that width times the interpolated offset. That only works if every tab is the same width and the tabs sit edge to edge. With uneven tabs the indicator misses the next tab's left edge. Its width also stays wrong until the page settles, and then it jumps.

I'll compute the interpolated fraction once. Both the left edge and the width will then blend linearly from current to next: offsetX from current.mLeft toward next.mLeft, and the width from current.width() toward next.width(). The width goes through Math.round, because indicatorWidth probably holds an integer. Height stays as current.height(). I'll reword the comment so its example reads as left 300 toward left 420 at 0.5, which gives 360.

At an offset of 0 both values should equal the current tab's. At the last position, getImitativePositionData supplies a synthetic next entry. A test should check the midpoint between two tabs of different widths, plus both ends of the swipe.